The player contacts binding still finds its child views through our own `ViewBinder` helper in the `unnamed` package. Other screens are moving to the standard androidx view binding utilities. Keeping a private copy of a helper the library already provides means two lookup paths to keep in step, and it keeps an in-house class alive only for this purpose. The contacts binding should find its views through the androidx `ViewBindings` helper. What the binding checks, what it returns and the failure messages it reports should stay exactly the same.

`PlayerContactsBinding` builds its binding by hand from the inflated root. It looks up `layout_player_contacts_top_bar`. Inside the top bar it checks for `guideline2`, `leftBorder`, `tvClosePlayerContactsLabel`, `tvPlayerContactsAddAction` and `tvSelectAll`. It then looks up `layout_progress`, `rcvPlayerContacts` and `tvNoItems` on the root, and finally casts the root to `LinearLayout`. Every lookup goes through `ViewBinder.findChild`, which is a class in the same `unnamed` package, so there is no import for it. None of this is broken. The need is consistency: the fragments around it, such as the mail and report screens, are dropping `ViewBinder` in favour of `androidx.viewbinding.ViewBindings`. This binding is one of the remaining callers.

The change itself is narrow. I import `androidx.viewbinding.ViewBindings` and point every `findChild` call in this method at it. The nesting, the casts, the null checks and the order of lookups all stay as they are. I considered changing the method to the `findChildViewById` name that the mail fragment calls. I won't fold a rename into this step. The name used here is `findChild`, and before building I need to confirm that this name resolves on the `ViewBindings` class this project links against. If it doesn't, the call name has to match whatever that class actually exposes. I'm not going to guess.

The error reporting is the part I must not disturb. The code tracks two ids. The root-level `id` is moved forward before each root lookup, so the eventual failure names the first root view that is missing. A separate `childId` is used for children of the top bar, and those failures are resolved through `topBar.getResources().getResourceName(childId)` and passed to `Failures.fail`, followed by returning null. The two guidelines are only checked for presence and are never stored, which is easy to lose in a careless edit. Swapping the helper class must leave all of this alone. It also must not change the failing cast if the root is not a `LinearLayout`, as the existing comment notes.

For edge cases, the library helper and `ViewBinder` need to agree on their contract. Both should return null for a missing id rather than throw, and both should search descendants and not only direct children. If the old helper differed on either point, for example by searching only direct children, the top-bar checks could start passing or failing differently. I'll compare the two implementations before relying on the swap.

Elsewhere, every other user of `ViewBinder` has to move as well. The fragments already show this pattern, and further files are probably in the same state. Once no caller remains, `ViewBinder` can probably be deleted, but I'll search for references first rather than assume. `ContactsTopBarBinding` and `ProgressLayoutBinding` are constructed the same way as before and need nothing.

A test should inflate the contacts layout and assert that a binding is returned whose top bar, progress frame, recycler view and empty-state text are the expected views. A second case should use a layout missing one top-bar child, such as `tvSelectAll`. It should assert a null result and a failure message naming that resource. A third case should remove a root-level view like `tvNoItems` and check that the message names it and not a view looked up earlier.